The settings screen's toast message and its resume handling need tidying. On every resume, the activity looks up the Pro status twice and puts it into a state holder that nothing observes, so that work is wasted. Only the trip view model's Pro refresh matters there. The toast overlay should also hand its message state to the toast content so the content reads the current value itself, including while it fades out after the message clears. The toast should still appear over the sheet when there is a message and animate away when it clears.

In onResume, SettingsActivity builds a fresh MutableStateFlow of AppIconViewModel.State from sessionViewModel.proStatusRepository.getProStatus(application). It then sets that flow's value again from a second lookup and drops the flow. Nothing ever collects it, so the only useful line is tripViewModel.refreshProStatus(). I'll delete the throwaway flow and keep that call. Both getProStatus calls go away with it, which removes a repeated lookup on every resume.

In SettingsRoot, the toast is collected with a by-delegate, so each read of state reads the current value of the State object behind it. It is captured by the lambda passed to AnimatedVisibility. The comment notes that during the exit animation the content is still composed, now with null. I'd rather keep the State object itself (toastState) and pass it to AnimatedSettingsLambda, so the content reads toastState.value wherever it needs it. visible becomes toastState.value != null. AnimatedSettingsLambda(toastState) is then used directly as the content, cast to @Composable AnimatedVisibilityScope.() -> Unit, which needs the AnimatedVisibilityScope import. That relies on AnimatedSettingsLambda returning a composable lambda that takes a State. I still need to check that its signature matches; otherwise the cast fails at runtime. The same goes for tapAction, which I cast to () -> Unit for the sheet's parameter. Its declared type still needs a look so that cast cannot throw.

A test should show the toast when toastEvents emits a message and hide it when it returns to null, without crashing during the exit animation. It should also confirm that resuming still refreshes the trip view model's Pro status.